The reset command works only once per plugin instance. The first call asks for confirmation and the second performs the reset. After that, any further reset command silently does nothing until the server restarts or reloads. Admins should be able to confirm and reset repeatedly.

The field resetInt counts reset calls on this commands instance, and nothing ever brings it back down. The handler sends the messages.resetingConfirm prompt on the first call and runs the timestamped backup and reset when the count is 2. Once the count goes past 2, neither branch matches, so every later reset command is swallowed without feedback. The Javadoc even records this as intended behaviour.

The smallest fix is to set resetInt back to 0 as soon as the reset branch is entered. The next command then starts a fresh confirm-then-reset cycle. I put the zeroing at the top of that branch so the count still resets if the backup step throws. The comment needs rewriting to describe the cycle. The counter is shared across all senders and has no timeout, which stays as it is. A test should issue four reset commands and expect confirm, reset, confirm, reset.